The bill code sends its results to screen handlers as bare integers such as 267386926 or 267386955. The screens that receive them switch on the same literals. Nothing ties the sender to the receiver, and it is hard to tell which number means "card list failed" and which means "refund failed". One typo would silently route a result to the wrong branch. I want every bill message referred to by a readable shared name on both sides. The values the handlers receive must stay exactly as they are, so behaviour does not change.

Today BillProxyImpl reports every outcome through sendMessage or webResponse.sendMessage with a hard-coded integer. The card-list query uses 267386925 for success and 267386926 for failure. Payment uses 267386929 and 267386930. The refund card list uses 267386952 and 267386953, and the refund itself uses 267386954 and 267386955. When the location lookup fails during payment or refund, the code sends 267386906 alongside "对不起,获取地理信息失败". On the other end, BillDetailActivity and Tab3Activity switch on those same literals, and the business and store views do the same with the store-info codes. The only link between a sender and its handler is that someone typed the same nine digits twice.

The fix is to give each code a name in one shared place and use that name everywhere. The receiving activities will use the names unqualified, so the constants probably live on an interface that the proxies and screens both implement. The request start and end codes are a separate case: they belong to WebResponse and are referenced as WebResponse.MSG_REQUEST_START and MSG_REQUEST_END. Keeping one definition for each code means a sender and a handler cannot drift apart. A reader can also see at a glance which branch handles what.

The central rule is that every name must map to exactly the number it replaces, with no renumbering. The 267386906 sent on a location failure becomes MSG_QUERY_STORE_INFO_FAILED, because that is the value it already carries, even though the surrounding code is payment or refund. The refund card-list method has the same kind of mixing. Its precondition checks and its non-OK response path send 267386926, while its parse-error and business-failure paths send 267386953. I keep each value as it is today so the handlers see the same codes. Whether those particular routes are right deserves a separate look. Tab3Activity handles 267386926 and 267386953 in the same way, but the payment and refund screens may not.

I considered defining local constants inside BillProxyImpl. I rejected it because that would split the definitions from the handlers again. A real enum does not fit either, since Android Message.what is an int and the handlers switch on it. Shared int constants satisfy both constraints.

This change spans more than this file. BusinessProxyImpl, BillDetailActivity, Tab3Activity, BussinessInfoView and PublicCardStoreItemView all carry the same literals and get the same treatment. Tab3Activity's comment about 267386937 also has to refer to MSG_SESSION_TOKEN_TIME_OUT by name. I also need to search the project for any remaining 2673869xx or 25165824x literals so that no handler is left comparing against a raw number.

A test should pin down that each named constant equals its former numeric value, because that is the whole compatibility guarantee. It should also drive each path in BillProxyImpl: a null billGuid, a null cardGuid, an invalid session, a JSON parse error, a non-OK status and success. For each, it should assert the message code the handler receives, and it should include the refund card-list paths where success and failure use different families of codes.